Viewed products (the "previously viewed" block) can't be used yet because nothing supplies a viewed-products repository through dependency injection. Screens and use cases that ask for it fail to resolve. It should be provided app-wide: viewed ids persisted on the device, products fetched over the catalog GraphQL client, blocked categories respected, and favourite marks kept in step with the cabinet. Every consumer must see the same fetched list rather than its own copy.

The data repositories module registers many legacy repositories but has no binding for `ViewedProductsRepository`. Its implementation needs five collaborators: the id data source over `Settings`, the `FavoriteProductsSyncer` built on `CabinetApi`, the `PreviouslyViewedMapper` that queries by id, `BlockedCategoriesDataSource`, and the `ResultCache` used for session-viewed ids. I'll add the binding next to the other repositories and build the three small helpers inline. Nothing else should hold a second copy of them.

It has to be a `single`, not a `factory`. The syncer holds the fetched products in a state flow. Its constructor launches three `GlobalScope` collectors on the cabinet's load, remove and flush flows. A factory would create a new syncer on every injection. Each one would start with an empty list and start another set of collectors that never stop. I'll leave a short comment so no one later changes it to a factory.

The mapper needs the catalog GraphQL client, so I resolve it through `named("catalog_graphql_client")`. That qualifier must match the existing client definition exactly; I still need to check that it does. The mapper's other two arguments are untyped `get()` calls. I should confirm that `UniqueIdListGenerator` and `ProductMapper2` are bound, and that `Settings`, `CabinetApi` and `ResultCache` are too. The mapper is `internal`, so the module must compile in the same Gradle module. A Koin module check test should verify that `ViewedProductsRepository` resolves, and that two lookups return the same instance.